In the exercise list, the number of a tested exercise gets its text color from a bare -1. Readers have to work out that this means opaque white. The color should be stated by a readable name, and what users see should not change.

When `ExerciseAdapter` binds a row and `exercise.tested` is true, it sets `numberView`'s text color to -1. It then picks the blue background when `istrue == 1` and red otherwise. As the comment above the call notes, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct but says nothing at the call site. This is the same kind of magic number being replaced elsewhere, such as span flags and dialog gravity.

I'll use `Color.WHITE`, which means importing `android.graphics.Color`. It is the same int, so behavior does not change. A color resource looked up through the context would also work, but it adds a lookup and could drift from pure white if the theme changes. The existing comment stays accurate. The `istrue` branch and the untested path are left alone. A test should bind a tested exercise and check that the text color is exactly 0xFFFFFFFF, with the background still chosen by `istrue`.